In the nurse order list screen, the right-button tap handler compares the order status against bare numbers 10 and 0 to decide between a refund and a payment. This is hard to read and can drift from the shared status definitions. Tie these checks to the named service-status values instead, with no change in behaviour.

Right now, in the tvRight branch of the item click handling in NurseOrderListActivity, `orderStatys` is compared with the literal 10 to show the refund confirmation DialogView, which on OK calls `viewModel.refundServiceOrder`. It is compared with the literal 0 to call `toPay(position)`. Any other status does nothing on tap. The magic numbers mean a reader has to trust the inline comments. They also mean a change to the status codes elsewhere would silently break this screen.

The nurse module probably already has a NurseConstant class holding service status codes. I'll import it and use SERVICE_USING in place of 10 and SERVICE_UNPAY in place of 0. I still need to check that those constants really equal 10 and 0, and that they describe the same service order statuses, so behaviour stays identical. The explanatory comment above the check mentions the raw numbers. It stays accurate only if the constants hold those values.

No other file needs to change. A test, if any, should confirm three things: status 10 shows the refund dialog, status 0 goes to payment, and other statuses do nothing.